The purchase-logging helper takes a boolean named `time`, but that boolean is really the purchase's success flag. Callers reading the signature are misled about what to pass. The parameter should be named for what it means, and the doc comment should stop explaining the mismatch. Behaviour must not change.

Today `logFabricCustomEvent` accepts `boolean time` and passes it straight to `putSuccess` on the `PurchaseEvent`. The doc comment even has to warn that "the time argument becomes the success flag". The name is the whole problem: anyone calling this could reasonably think they are passing a timing value, or that success is recorded somewhere else. Renaming the parameter to `success` makes the signature say what it does, so the comment no longer needs to apologise for it. I am keeping the note that a bad currency code is swallowed by the catch.

I am not reordering or retyping the parameters. Java call sites bind by position, so renaming a parameter leaves every caller compiling and behaving exactly as before, and nothing else needs to change. The try/catch stays as it is, including `Currency.getInstance` throwing on an invalid label. A test could confirm that the value passed in position three still becomes the event's success flag.